The quit-game dialog helper exposes its entry point under the odd name show2, even though it has only one such method. The name reads like a leftover variant and makes callers wonder whether a "show" exists somewhere. The comment on the shared cached config also refers to show2. I want the entry point to have a plain, obvious name, with its one caller and the comment updated to match. While touching the file, drop the redundant casts on findViewById results. This is cleanup only and must not change behaviour.

QuitDialogHelper's show2 takes an Activity and an OnQuitGameListener. It reads the static cachedConfig, and when that is null it builds a parameter map and fetches the config. The Javadoc on cachedConfig says a null result leaves it null "so the next show2 fetches again". As far as I can tell the "2" carries no meaning. The class has no other show method for it to be told apart from, so I'm renaming it to show. The one call I know of is in OperateFacade.shouldQuitGame, which does new QuitDialogHelper().show2(...). That call moves to show. I'll still search the project for any other references to show2 before relying on that. I'm also rewriting the comment so it names show, keeping its wording about a null fetch result.

There are three explicit casts, (RelativeLayout) and (LinearLayout), on findViewById results: the title background and the quit list inside the dialog, and the item background on each sub-item. On current SDKs findViewById is generic, so the target type is inferred and the casts are just noise. The TextView and ImageView casts stay as they are. Those results are used straight away in a chained call with no typed variable, so the type can't be inferred there and the cast is still needed. Removing the three assignment casts depends on the project compiling against an API level where findViewById is generic. The code already calls setOutlineProvider and setClipToOutline, but those need only API 21, while a generic findViewById needs API 26, so the build settings still need a look.

Nothing about the logic changes. The config caching, the outline clipping and addItems' margin handling for the first item all stay the same. No new tests are needed. The build compiling cleanly and the dialog still opening from shouldQuitGame are enough to confirm it.